Many of the new screen tests, such as shop, checkout, settings and logout, need a user who is already signed in. Today each test would have to drive a full sign-in through the UI first. That is slow and ties every test to the login screens. The app also has two sign-in paths, the newer one and the older LoginAct-based one, and each leaves different saved state behind. Tests should be able to start on the device as a known signed-in user of either path, with the server replacement agreeing about who that user is.

The shared test helper currently starts the stub server and idles the main looper until a condition holds. It has no way to put the device into a signed-in state. The tests coming with this work need that state constantly: the shop, cart and payment tests, the settings and logout tests, and the older screens. Sign-in itself is covered by the login tests, so repeating it through the UI elsewhere would only add slowness and brittleness.

For the newer path, I rebuild the preferences a login through NewMainLoginActivity writes. Through SharedUtils that means guideShown and islogin set to true, plus userid, supportID and MobileNumber. The user must also exist in the stub server's Store, so that server calls made with that userid resolve. I look the mobile up first and only add a user if none exists. That lets a test seed a richer user beforehand and still call the helper.

The older path is heavier. LoginAct writes the user fields through AbSharedUtil: uid, userName, phone, id, sex, birthday, province, city and supportid_nickname. It also writes a boolean and a "_time" string for each service code: JJFW, ZZGH, DZYY, ZJFW, YDFW, JYFW and ZXFW. For each code I take the earliest validStarttime among the user's held services of that type. I compare the times as longs, not strings, so different lengths cannot mis-order them. An empty result means the user lacks that service. service_bind takes the salesSupportID when it is non-empty and otherwise falls back to boundSupportID. The older screens also read the UI configuration that SetDefaultVersion stores. So I build a GetallUIinfoResult from the store's OldUI and save it as the defaultVersion bean with a success of 0. It carries baseversion as an integer, baseupdatetime, the block count and the blocks themselves. I also write isExistDefaultVersion as false, plus comid, comversion and baseversion, so those screens find a consistent configuration.

I set the user's password on the store as the MD5 of the plain password, because LoginAct sends it hashed. A test that logs out and signs back in through the old screen then matches the stub server's check. An existing user is reused here too, but the password is always overwritten, so the value passed in wins.

Another option is to call the app's own saving routines directly. Those live inside activities and are probably tied to network replies, so writing the keys from the helper keeps the tests independent of activity internals. The cost is that the helper has to track the real key names. The new Set screen clears many of the same keys on logout, which makes the correspondence checkable.

Tests should pin that a user seeded this way lands on the main screens already identified, with the held services reflected. They should also check that logout from Set clears uid and the service flags and returns result code 55. Finally, an old-path user should be able to sign in again through LoginAct with the plain password.